The television introduction screen still casts the pull-to-refresh list's inner view to CustomListView before adding its atlas header, even though the refreshable view is already typed. The cast and its unused import should go, so the code stays clean and free of warnings.

Right now initView looks up the PullToRefreshListView, takes its refreshable view, casts it to CustomListView and adds the AtlasResourcesView as a header. addHeaderView is a plain ListView method. The same sweep elsewhere calls setScrollLocked and setDivider straight on getRefreshableView(), and GossipView returns it as a ListView without a cast. So getRefreshableView() is probably typed as CustomListView already, and the cast is redundant noise that only keeps the CustomListView import alive. I'll drop both rather than narrow the cast to ListView, since any cast here adds nothing.

Behaviour should be identical: the header is still added right after the list is found, in the same spot in initView. The other pull-to-refresh views (WelfareView, CommentView, GuagualeView, GossipView) and the grid-based television screens get the same cleanup, so the codebase doesn't keep a mix of styles. A test only needs to confirm it compiles and that the atlas header still appears at the top of the list.